The puzzle wallpaper activity no longer builds against the current photo maker view and its binding. The view now exposes its content as a story record made of layers, and its layer-click hook is a settable property rather than a setter method. The activity still uses the old names, and its image-picker registration and binding access need to match current signatures. The activity should compile again and behave as before: layer taps open the selection handling, picked images still arrive, and the exported wallpaper bitmap is drawn from the same layers with the same rules.

The activity talks to the maker view in three places. It registers a click handler through setOnLayerClick with PuzzleSelectionHandler(this, 1). It reads makerView.imageStack and its stickers twice while rendering the wallpaper: once to decide whether to draw at all, and once to iterate layers onto the canvas. It reaches the binding through realBinding. The view and the UI update action now use storyRecord and layers, and the binding field is makerView instead of photoMakerView. So every access here has to move to the new names, or the file won't compile.

For the click hook, I assign a lambda to onLayerClick that builds the handler and invokes it. This keeps PuzzleSelectionHandler(this, 1) doing the work. For the picker, registerForActivityResult needs an ActivityResultCallback. Passing i_2(this, 28)::onActivityResult makes the match explicit, and the same object still receives the result. What i_2 does beyond that is unclear, and I leave it alone. In the render path I read binding into a nullable local typed as PhotoMakerBinding?, so the existing null branch stays as it is.

The rendering rules should not shift. The size is still screenWidth by screenWidth / 0.56, truncated. A record that exists but holds an empty layer list still yields no bitmap. A missing record still goes down the drawing path and gives an empty bitmap. Hidden layers are still skipped unless they are HiddenLayer instances. A test should pin three things: an empty layer list produces no bitmap, a null record produces a blank bitmap of the computed size, and a layer tap still reaches the selection handler. I also still need to check other callers of imageStack, stickers or setOnLayerClick elsewhere in the project.